The video thumbnail path in the media thumbnail decoder asks ThumbnailUtils.createVideoThumbnail for a bare literal kind of 1. A reader cannot tell which thumbnail size that requests without looking up the Android docs. The decode override also names its decoding-info parameter with the single letter i. Make both readable so the size requested is obvious, without changing what gets produced.

Today, when the item is a video, decode passes the magic number 1 as the kind argument to ThumbnailUtils.createVideoThumbnail. Android defines that value as MediaStore.Video.Thumbnails.MINI_KIND. Using the named constant and importing android.provider.MediaStore asks for the same mini thumbnail, so behaviour does not change. The null check that follows still returns null for videos that cannot be decoded. I prefer the MediaStore constant over a local one, because it is the documented source for this argument. A local constant would only duplicate it and could drift from it.

The override's parameter is called i. I rename it to imageDecodingInfo, which matches the name ThumbnailDecoder already uses for the same override, and update its two uses in the ItemSlot instanceof check and cast. Inputs that are not an ItemSlot still return null. This is a pure readability pass, done alongside similar local cleanups in ThumbnailDecoder and ExifRotation, so no behaviour test is strictly needed. If one exists or is added, it should pin down two things. A decodable video still yields a non-null thumbnail of the same size as before. Extras that are not an ItemSlot still return null.